The clear-DTC screen fails to open when a scan result holds a system whose fault-code info has no code list. An example is a Body system with an empty dtcInfo entry. The screen should open and list every system, including those with no codes, rather than crash.

In ClearDtcActivity, the loop that totals fault codes for the selected systems calls dtcInfo.getDtcList().size() for each DtcInfo. A scan result where a system's dtcInfoList contains an entry without a dtcList makes that call hit null, so the screen dies during setup. I'll guard that addition with a null check so such entries add nothing to dtcCount. I won't drop the system, because it should still appear in the list. The result map puts scanResult.getActivateInfoList().size() into activateNum, which has the same weakness, so I'll default it to 0 when the list is null.

The test feeds CacheCleaner.cachedResult a JSON result with two systems: ABS carries one code, C0035, and Body has a single empty dtcInfo. It builds ClearDtcActivity with the car_brand and BaseDiagnosisProgramPath extras and calls setup(). It then asserts that rv_clear_dtc's adapter reports three items, the header plus both systems, and finally tears the activity down.